The order payment click handling no longer builds. It imports a popup configuration class that the project has dropped in favour of the XPopup library's own popup info type. It also reads payment info through an order detail activity field that no longer exists. Paying from order details and the "contact us" confirm popup need to compile and work again.

In OrderPayClickListener, the OrderDetailActivity branch reads pay_id and pay_amount from activity.orderPayModel. That activity now keeps its order data as orderDetail, so I read pay_info through orderDetail. The force-unwraps stay, which means a missing pay_info, pay_id or pay_amount still throws, as it did before. Those values go on to OrderPayActivity.OrderPayLauncher.start unchanged.

The ContactUsDialog branch builds a LoadingPopupConfig before creating the ConfirmPopupView. The other call sites (DispatchObserver, NavigationClickListener, ClassroomFragment) are moving to XPopup's PopupInfo, so I construct PopupInfo here and switch the import to match. I considered keeping a local wrapper type, but the library type is what the popup views expect, and the other files are dropping the wrapper. The phone string, the message resource id and the listener from androidx.navigation.ui.c_2 stay the same. I'm unsure what c_2's integer argument means, so I leave it alone.

Further call sites of orderPayModel or LoadingPopupConfig may remain elsewhere and still need a look. A test should confirm that clicking pay in order details launches payment with the order's pay_id and pay_amount, and that the contact dialog still shows the 400 phone confirm popup.